When the user logs out, or the app signs them out because of a connection event, the phone only fully signs off if the server's exit request reports success. Offline, or on a failed request, the cookie and user id are cleared, but the stored IsLogin flag stays true, the chat session remains logged in, and Umeng is never told about the sign-off. The app then believes it is still logged in without credentials. Logout should always sign the phone off locally, whatever the server answers. Receiver registration also needs to work on Android 13 and later.

In the application class, the connection listener fires the exit request and then clears the Set-Cookie preference and the UserID preference right away. The chat logout, the Umeng getInstance/signOff pair and setting PreferenceConfig.UserInfo.IsLogin to false sit inside the successed callback, behind model.isSuccess(). So if the server rejects the request or never answers, half of the sign-off runs and half doesn't. The inline comment states this split. The account settings screen has the same pattern, and it needs the same treatment so both exit paths agree.

I'm moving the chat logout, the sign-off and the IsLogin write out of the callback and placing them next to the cookie and user id clearing, after the exit call has been issued. The cookie still has to be cleared after the request is built, because the call uses it, so the order within that block stays the same. I could have added a failure branch to the callback instead, but a request that never answers gives no callback at all. Doing it unconditionally covers every case. The callback becomes empty here. On the settings screen it keeps only the success toast. One thing to check is that getCurrentActivity() can be null during a background connection event, which Umeng may not handle.

Separately, on TIRAMISU and later, registering a runtime receiver accepts an export flag. The NotificationReceiver action is internal, so I pass RECEIVER_NOT_EXPORTED and keep the old call below that level. The Bluetooth door opener gets the same treatment. For the test, I'll stop the backend, tap exit, and then assert the login screen opens, the cookie is empty, isLogin is false and the chat is logged out.